The RecyclerView adapters in the editor (bokeh, sticker, photo, color, shape) and their click listeners use meaningless parameter names such as `i`, `n`, `iArr`, `arrayList` and `onBokehSelectedListener`. Anyone reading or changing them has to work out what each argument means. The parameters should be renamed after what they carry, so the code reads clearly. Behaviour must not change.

In the `BokehAdapter`, the constructor takes `iArr` and `onBokehSelectedListener`, and assigns them to the `effectIds` and `listener` fields. `onCreateViewHolder` and `onBindViewHolder` both name their int parameter `i`, even though one is a view type and the other is a position. In `onBindViewHolder`, that `i` indexes `effectIds` for Glide and is passed to `BokehClickListener`, so `position` is the honest name. `viewType` fits the `onCreateViewHolder` argument, which is unused. The constructor parameters can take the field names, because the `this.` qualifiers already separate the parameter from the field.

This is a pure rename, so every use inside each method has to follow, or the code stops compiling. The same pass goes through the sticker, photo, color and shape adapters and through `BokehClickListener`'s constructor, for consistency. In `ColorAdapter` and `ShapeAdapter`, `i` also appears in the `selectedPosition` comparisons, and in `ColorAdapter` in the `i != 0` check. Those uses must all change together. I'm deliberately leaving locals like `i2` alone to keep this scope narrow. No test should be needed beyond a build. If anything, a check that clicking an item still reports the same position would pin down that behaviour is unchanged.